The transfer screen's test class only covers job 16, where a user found in the search takes the call. Nothing checks what the screen does when a search matches no one. A user who types a name that isn't in the directory should see a clear "no matched records" message instead of a silent empty list. I want a test that pins this behaviour down so a regression there gets caught. It should reach the transfer screen the same way a user does: dial, wait for the call to go active, then open transfer from the call's menu.

Right now `job16_aUserFoundInTheSearchTakesTheCall` does everything inline. It dials "+4930100200" and waits until `ActiveCallFragment` is shown and the server reports the single call as "Active". Then it waits for `controlMore` to be enabled, taps it, waits for the menu's `transfer` item to be visible, taps that, and waits for `TransferCallFragment` to have a view. A second test needs exactly that preamble, and copying about ten lines of awaits would make the two easy to drift apart.

So I'll pull the preamble into a private extension on `CallScreens` called `openTransfer`. It returns the `ActivityController<CallActivity>` so callers can reach `shown`, and that needs the controller import. The one thing in that block that belongs only to job 16 is the `callId` read from `serverCalls().keys.single()`. It moves back into the test, after `openTransfer()`, where the single active call is still on the server, so job 16 keeps its meaning unchanged. I prefer an extension over a plain helper because `dial`, `await` and `serverCalls` are already in scope through `with(screens.start())`. Inside the extension they resolve the same way.

The new test, `aSearchThatFindsNobodySaysSo`, opens transfer and sets "Zora" into `searchField`. It then awaits `noMatchesMessage` becoming shown. Checking `isShown` rather than just visibility also makes sure the parents are visible. The search probably runs asynchronously, so an await is needed and not an immediate assert. Last, it asserts that the message text equals `R.string.res_NoMatchedRecords`, so the test pins the actual wording source and not just that some view appeared. I'm assuming "Zora" matches nobody in the test server's directory; that still needs a check against the fixture data. The rest of the class, including `tearDown` and the `texts` helper, stays as it is.